The startup and per-frame render code in GameState carries noise that makes it hard to read and easy to get wrong. The screen clear passes raw numbers (16384 | 256) and explains them only in a comment. The clear color has redundant casts on float literals. The ad layout sizing wraps screen width and height in casts that are not needed. None of this changes behavior, but a reader has to stop and decode it. I want the same clear color, the same clear mask and the same ad sizing, written so their intent is clear without comments.

Each frame, the render path advances `ticker`, then sets the clear color with four float literals, each cast to float again. It then calls `glClear(16384 | 256)`, with a comment saying these are the color and depth buffer bits. Those values match the GL constants for GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. Using the named constants from `GL20` produces the same mask, and the comment becomes unnecessary. That needs an import of `com.badlogic.gdx.graphics.GL20`. The casts on the color arguments can go because the literals already carry the `f` suffix. The values 0.63529414f, 0.7490196f, 0.63529414f and 1.0f stay exactly the same.

In the setup code, the banner scale, padding and dialog scale each cast `Gdx.graphics.getWidth()` or `getHeight()` to float before multiplying. The int returned there is already promoted to float by the `* 0.03f` and `* 0.01f` factors. For the dialog scale, `getBannerScale()` is probably a float, so the subtraction promotes too. I'll check that getter's return type before dropping the cast. If it returned an int, the expression would switch to integer arithmetic and quietly change the 950.4 figure. The ordering comment stays accurate, because the order of the setters doesn't change: banner scale, padding, dialog scale, then banner offset. The worked numbers it quotes for 1080x1920 stay valid too.

I'm keeping this a pure readability cleanup with no behavior change. I won't pull the clear color into a named field or move the clear call elsewhere, since that widens the scope. I also notice `render` is passed a fresh `getDeltaTime()` instead of the local `delta`. That's worth a separate look, but it's outside this cleanup. To check the work, the app should build, and a quick run should show the same background color and the same ad banner and dialog dimensions as before. A unit test adds little here beyond confirming the mask still equals 16640.